Downloading a template through /xcell/downTempl by its file path works no matter which company the caller belongs to, so one company can fetch another company's template. Requests should be limited to the caller's own company and refused with the usual "file not exist" answer otherwise.

Today the OSS test calls /xcell/downTempl with only templFile and templName and gets the xlsx bytes back, without any userComp header. That works only because the download path never asks who is calling. The `file` in that test is probably the object key the test uploaded earlier under company c1. I want the service to tie the requested file to the caller's userComp. That check goes into the downTempl handling of the service and still needs to be written there. System templates owned by "9" under the shared templ folder must keep downloading as before, through the json downTempl call.

The test has to send userComp c1 and still get bytes equal to `xlsx`. It then has to repeat the same request as c2 and find "fileNotExist" in the body. Reusing the existing error text is better than adding a new status, because callers already handle it. The existing assertion that the system report.xlsx downloads for c1 with templOwner 9 stays, to catch any regression.